Each image upload opens an HTTP connection that is never explicitly released. The connection stays held whether the send succeeds, fails with an IO error or throws at runtime. Many uploads in a row can therefore pile up open connections. Every upload's connection should be closed once that file's attempt is finished, whatever the outcome.

Right now `store` declares its `HttpURLConnection` inside the try block, opens it against the upload URL and configures it as a POST. Every failure path, whether an `IOException` or a `RuntimeException`, is caught, logged through `Logger` and turned into a null return. Nothing ever calls `disconnect`, so the connection lives until the garbage collector or keep-alive handling gets to it. That holds for success and failure alike.

I'll move the declaration above the try, initialised to null, and disconnect in a `finally` block guarded by a null check. A `finally` covers the normal return, the caught-exception return and anything that escapes the catch. Disconnecting in each return path would miss some of those. The null guard matters because `readAllBytes` or `URLEncoder.encode` can fail before the connection exists. Try-with-resources doesn't fit, since `HttpURLConnection` isn't `AutoCloseable`. A test should confirm that `disconnect` is called after a successful upload and after a failed one, and that a missing file still returns null without a NullPointerException.